The pickup-details screen builds its fragment transactions with calls named `a(...)` and `a()` on `FragmentTransaction`. These names are unclear and do not match the support library's public `FragmentTransaction` methods, so the screen likely does not build as written.

It should show the right fragment in `fragment_activity`: the address form, the date/time picker or the store picker. Tapping "from home" or the store option should swap whatever is in that container for the new choice rather than piling fragments up. Back should return to the previous choice. The initial fragment should appear as it does today, depending on whether this is the first run.

Right now `SaleStoreFragmentActivity` gets a transaction from `getSupportFragmentManager().beginTransaction()`. It then calls a two-argument `a(R.id.fragment_activity, fragment)` and a no-argument `a()` on it. The surrounding code uses the normal API names (`beginTransaction`, `addToBackStack`), so these two calls are the odd ones out. They don't say whether the fragment is added or replaced, or whether the transaction is committed. I need to pick the real calls explicitly. The no-argument one is clearly the commit that finishes each transaction, since it always comes last.

For the two-argument call I choose `replace`, not `add`. The "from home" and store listeners put DateTimeFragment, AddressFragment or StoreFragment into the same container and push a back-stack entry. The user can tap between these options repeatedly, and `add` would stack every new fragment on top of the old ones in `fragment_activity`. The setup blocks pick AddressFragment when `settings.isFirstRun()` is false and DateTimeFragment when it is true. They should also use `replace`, so the container never holds two of them. `add` fits where a container is filled once before any swap, as in the function-test activity, which uses `add` for CheckStore. This screen is not that case.

The listeners keep their `addToBackStack(null)` calls, so back still reverts to the previous fragment. The toolbar titles "Profile" and "Pickup Details" stay as they are. The same renaming is needed wherever fragments are swapped into `fragment_activity`: the order-list fragments that show NoOrderFragment, the order-tab activity, and CheckStore's move to the physical test. A test should pin down a few things:
- Tapping "from home" twice, or switching between home and store, leaves exactly one fragment in the container.
- Pressing back after a switch restores the previous one.
- The initial fragment matches the `isFirstRun` setting.